The spherical topology classes (arc band, circle and arc intersectors) hard-code the degree/radian factors as bare literals, 57.29577951308232 and 0.017453292519943295. They should use the shared library constants instead. That makes the conversions readable and keeps one source of truth, with no change in behaviour.

In SphericalArcBandIntersector.intersectsArcBandSegment, the metres-to-degrees factor is computed as 57.29577951308232 divided by the sphere radius. The sibling classes ArcBandCurveTopology, CircleSegmentIntersector and SphericalArcIntersector repeat the same literal, and SphericalArcIntersector also uses 0.017453292519943295 for the reverse direction. A reader has to recognise these numbers as 180/π and π/180, and a typo in any one copy would go unnoticed. TLcdConstant in com.luciad.util already provides RAD2DEG and DEG2RAD, so I import it and replace each literal with the matching constant. I keep each expression's structure as it is and only swap the factor.

I should confirm that TLcdConstant.RAD2DEG and DEG2RAD equal these exact doubles, or at least agree to the last bit. The tests already covering intersections should then give identical results. The other affected files still need a look for remaining literals. A check that the constants equal 180/Math.PI and Math.PI/180 would pin down the equivalence.